The Robolectric tests repeat the same low-level code to read the message of the latest alert dialog: a null check, a shadowOf call and a getMessage().toString() on ShadowAlertDialog. SquareReportActivityTest's wait for the report-success dialog is long and noisy. The tests should check dialog text through one shared step so that each wait reads as a plain comparison.

Right now SquareReportActivityTest waits for "the report taken" with a lambda that null-checks ShadowAlertDialog.getLatestAlertDialog(). It then compares square_report_success against shadowOf(...).getMessage().toString(). FilmFragmentTest has its own static message() that does the same null check and returns null when no dialog is up. HomeActivityTest also reaches into the shadow directly. I want one message() in AppSteps, next to waitFor and the other steps. Then the report test becomes getString(R.string.square_report_success).equals(message()).

The null handling matters. Because message() returns null when there is no dialog yet, calling equals on the expected string stays false while the dialog is absent. The explicit getLatestAlertDialog() != null guard can therefore go. The expected value must stay on the left side of equals. Once the shared step exists, the shadowOf static import here is unused and should be dropped. The button click on the latest dialog stays as it is. FilmFragmentTest's own copy should be deleted and its callers pointed at AppSteps.message.